The inner class in Website750095 that extends WebChromeClient is called ChromeWebViewClient. The name reads like a WebViewClient and invites confusion with the WebViewClient subclasses nearby. It should be renamed so the name says it is the page's chrome client, with behavior unchanged.

The activity defines a final inner class extending WebChromeClient. It handles onExceededDatabaseQuota by granting twice the estimated size, and possibly other chrome callbacks. It is named ChromeWebViewClient and installed on webView through setWebChromeClient in the setup code. The trouble is only the name: "WebViewClient" is a different Android base class, so a reader scanning the file could assume this class handles page navigation rather than chrome events. I'll rename it PageChromeClient, which ends in the base class it really extends and stays short. Renaming is enough. Splitting it out or merging it with another client would change structure for no gain.

The class is package-private, not private, so the references to update include the declaration and the instantiation passed to setWebChromeClient. I'll still search the file for any other use of the old name. The body and method signatures stay exactly as they are. The geolocation setup that follows stays as well. A test only needs to confirm that the code compiles and that webView still gets the chrome client, so the quota callback behaves as before.